In the server receiver's handling of the 97 frame, the local variable that holds the mobile's heartbeat interval in milliseconds is named `tempInterval`. The name hides its unit and purpose. Rename it so the unit is obvious, with no change in behaviour.

When a 97 frame arrives, the code multiplies `mobile.interval` (seconds) by 1000 and stores the result in `tempInterval`. It then clears and reschedules message 8195 after that delay, and clears and reschedules 4105 after `(int)(tempInterval * 1.5F)`. The comment above already explains the millisecond arithmetic. The variable name says nothing about the unit, so a reader has to work it out from the multiplication. The same pattern exists in the local receiver with `device.getInterval()` and messages 8194/4102, so I'm renaming to `intervalMillis` in both places to keep them consistent.

This is a pure rename. I could instead extract a shared helper for the schedule-and-restart logic, but the two sites use different handlers, message codes and object arguments, so that is a bigger change than wanted here. The delays, the 1.5 factor, the int cast and the removeMessages ordering all stay as they are. No new test is needed beyond confirming that the existing scheduling still gives 30000 ms and 45000 ms for an interval of 30.